In the success path for sending an IM chat message in the live-room activity (the branch where typename is "6"), the two temporary message objects are named message2 and message3. These names say nothing about their roles, so the code is hard to follow. Rename them to show which object is the sent message and which is the chat-list entry, with no change in behaviour.

When an IM message is sent successfully and typename is "6", this branch logs the success. It builds one TXMessageBean from userName, userId and the message text, and clears sendEdit. It then builds a second TXMessageBean, copying the userId, an HTML-encoded name, avatar, content and level from the first. On the UI thread it appends the second bean to mMessageBeanList and refreshes mMessageAdapter. The names message2 and message3 give no hint of this. They also sit next to an existing `message` variable holding the text, which invites mix-ups. I'll call the first sentMessage and the second chatMessage, so each name matches its role.

This is a pure rename, so every reference inside the block has to move together. That includes the copies into the second bean and the add call inside runOnUiThread. I also need to check that neither new name shadows or clashes with something already in scope in this method. The field copies and the htmlEncode call stay exactly as they are. A check only needs to confirm that a sent message still appears in the list with the same encoded name and content.